The view-model factories fetch their dependencies from the Koin scope through a call named `a`, which says nothing about what it does. These factories should resolve dependencies through the scope's readable `get` lookup, with the same dependencies fetched in the same order, so the wiring is easy to read and check.

In MainViewModelFactory the invoke method pulls two dependencies out of the `viewModel` scope, HomeViewUseCase and FileRepository, through a call named `a`. HomeViewUseCase is looked up through P2_2.h together with the ParametersHolder `it`. FileRepository is looked up by its Kotlin class alone. Both lookups pass null for the other two arguments. The name `a` is unclear and hides that this is a plain dependency lookup. I want every factory to use `get`, so that readers see a standard Koin resolution.

I keep the arguments, the casts and the call order exactly as they are. I only rename the call, because its meaning does not change. If one lookup throws, the later ones still never run, and MainViewModel is still built fresh on each invoke. The ScreenShoot, Audio and FtpFileExplore factories get the same rename, and their other files move along with them. A test should check that `get` resolves the same instances that `a` did, so that the constructed view models receive the same dependencies in the same order.